The config write helper on the base activity is called writeMyFile, which says nothing about what it does. It encrypts and saves the JSON configuration that getJSONConfig later reads. The name should say that, so callers and the config tests read clearly and match the read side.

BaseActivity has a protected writeMyFile(JSONObject) that saves the configuration to Config.json in the files directory. getJSONConfig reads that file back, falling back to the bundled asset. The documentation and inline comments in getJSONConfig refer to writeMyFile by name, because the two methods must agree on the file path and the decryption key. ConfigTest calls writeMyFile from NethServer activities, both to persist an edited server name and to drop a network entry before building a fresh activity. I am renaming the method to writeJSONConfig so it pairs with getJSONConfig. Nothing about its behaviour changes.

The method is protected, so the rename can only break callers in subclasses, tests in the same package, or tests that reach it from a subclass. ConfigTest is one of those. Other activities probably call it too, and each call site still needs a look. The comments in BaseActivity that name the writer have to be updated so they don't point at a name that no longer exists. The existing ConfigTest assertions already pin down the round trip: a value written must come back the same from getJSONConfig and from ConfigUtil. Only the method name in those tests changes.